The reply-mode constants use lowercase names, unlike the other option and enum types, and the article-list parser's fallback case refers to a reply mode that does not exist. Give the modes conventional names, keep the stored string values unchanged, and provide a clear "no header known" mode for topics such as those from the hot list.

ReplyMode is a class-based option. Each instance is built from a string value, and there is a LinkedHashMap registry keyed by those values. The lookup described just below returns null for unknown values. The five constants are named main, reply, forward, locked and none, which reads oddly next to enums like ArticleType. The parser's default branch assigns ReplyMode.OTHER, which has no definition. I'll rename the constants to ORIGINAL, REPLY, FORWARD, LOCKED and NONE. The strings stay as they are, including "main" for ORIGINAL, so values already stored or parsed keep resolving. The parser's fallback then uses NONE.

For the "no header known" case I'll make DEFAULT a plain alias of NONE rather than a new ReplyMode("none"). The constructor probably registers itself, so a second instance would likely overwrite the registry entry and break identity comparisons. Callers that use the old lowercase names still need updating across the project. A test should check that lookup of "main" yields ORIGINAL, that DEFAULT is the same object as NONE, that the registry still holds five entries in the same order, and that an unknown string still gives null.